The XML readers in the SDT serializable classes, SdtAuditingObject among them, wrap every literal assigned to a short with an explicit cast, such as nOutParmCount and readOk. This adds noise and hurts readability. The literals should be plain assignments, and behaviour must not change.

In SdtAuditingObject's read loop, nOutParmCount is set to (short)(0), and readOk is reset to (short)(0) on each pass. readOk is set to (short)(1) when GXSoapError is positive after reading the "Mode" element or the later element. These casts are redundant. Java narrows a constant int expression to short on its own when it is assigned to a short variable and the value fits, and 0 and 1 always fit. So dropping the cast compiles to the same bytecode. I am not changing the loop condition, the field assignments or the GXSoapError checks. The loop still exits when the reader is back on a node named sTagName whose node type is not 1, or when a read returns zero or less.

The same cleanup goes into the sibling classes: SdtAuditingObject_RecordItem, the Logicsatcloud message types, SdtContext, and the WWPTransactionContext types. Where a local short GXSoapError is initialised with (short)(1), that cast goes too. I am only touching literal assignments. Any cast on a non-constant expression has to stay, or the code will not compile. No new test is needed. The existing XML round-trip behaviour should stay identical, and a successful compile confirms the narrowing is legal.